Opening Deposit Checks from the drawer and then tapping the drawer's Dashboard row should lead back to the dashboard. The same holds for Wires and ACH batches. Today that row seems to do nothing, so users can be stuck on the page they just opened.

The deposit test now opens the drawer from the dashboard, picks Deposit Checks, taps the "$75.00" account, and waits for the check-front prompt with the deposit bar shown. Nothing then checks that the drawer still works. My guess is that the drawer keeps Dashboard highlighted because the deposit process container never tells the activity which item is current. It probably treats a tap on the highlighted row as a tap on the current page and ignores it. Wires and ACH batches look the same. The fix I want is for each page to declare itself: in `onResume`, each of these fragments calls `setHighlightedNavigationDrawerItem` through `NavigationDrawerCallbacks`. I prefer that to changing how the drawer handles taps, since the highlight should be right anyway.

`onResume` also covers coming back to a page, not just the first visit. I also need to check that the host activity always implements `NavigationDrawerCallbacks`. The test should pin the round trip: after the deposit bar appears, clicking the drawer's Dashboard row brings back "Hello, Alice". The business and settings tests get matching checks.